The home screen's top area has three visible bugs. A tab whose actType is not 1, 2, 3 or 5 gets no page at all, so that tab silently vanishes. When the header is not in its white style, the message icon tint comes out invisible instead of black. And when a tab's icon image finishes loading, it is always forced to 24dp, so the selected tab loses its larger 28dp size. Unknown tab types should still get a placeholder page, icons should tint black, and the selected icon should keep its size.

In `MainUpHomeFragment`, the tab loop picks a fragment from the tab's actType and adds it through `mainHomeDownActFragment?.let`. The `else` branch yields null, so an unrecognised type adds nothing to `viewPagerAdapter` or `fragments`, and the `continue` then skips the shared add. The tab just disappears, and the page list may no longer match the tab list elsewhere; that still needs a look. The simplest fix is to reuse `EmptyFragment.newInstance(headerOffset)`, which type 3 already uses. An unknown type then gets a blank page. It also keeps its name and picks up the same scroll listener. I need to update the comment above `continue` so it no longer says an unknown type adds no page.

The tint bug is plainer. `0x000000` as a colour int has alpha zero. So `setColorFilter(tintColor)` on `ivMessage` paints it fully transparent whenever `isWhite` is false. `Color.BLACK` is the opaque value that was meant. The other tints nearby already use `Color.WHITE`, `color66` or a parsed opaque hex, so only this one value changes.

For the icon target, `onResourceReady` always sets the `ConstraintLayout.LayoutParams` height to 24dp. That overrides the 28dp the selection logic probably gives the selected tab whenever the image arrives after selection. I'm not adding new state to the target. Instead I check the current height and leave it alone if it already equals `DimenUtil.dpToPx(28f)`, setting 24dp otherwise. The edge case is an image that loads before the tab is selected. It gets 24dp, and selection should later enlarge it, which I still need to confirm. The comment there needs the same update. Tests should check three things. An unknown actType should yield one empty page with the tab name. The message icon filter should be opaque black in the non-white state. A selected tab's icon should keep 28dp after a late image load, and an unselected one should get 24dp.